The address bottom sheet misbehaves for logged-in users. When a new list of addresses arrives, the on-screen list often keeps showing the old entries, so fresh results seem to be ignored. Also, when the user already has a selected address and exactly one stored address, the sheet still fetches their addresses automatically, which is unneeded. The list should always show the latest addresses, and that one case should not trigger an automatic fetch.

The stale list comes from how results reach the adapter. The sheet clears its own `addresses` list, refills it and passes that same instance to `addressAdapter.submitList`. If the adapter is a ListAdapter-style differ, which `submitList` suggests, it probably treats a resubmitted identical reference as "nothing changed" and skips the diff. The new items are then never shown. I want to keep the sheet's own list, because the rest of the sheet probably reads it, and hand the adapter a fresh copy with `toList()`. That way each submission is a new reference and the diff runs. Calling `notifyDataSetChanged` would also redraw the list, but it would bypass the differ and lose its animations. I'll update the nearby comment, since it currently says the adapter always gets the same instance.

For the automatic fetch, the condition today is true whenever a logged user has a selected address, or when there are two or more stored addresses, as long as the toggle is enabled. I'll narrow the selected-address branch so it only counts when the stored list size is not exactly 1. A selected address with zero stored addresses still fetches, and two or more still fetches. The non-logged branch stays as it is. A test should check four things: no fetch with a selected address and exactly one stored address, a fetch with zero or with two addresses, and a visible list update when a second result replaces the first.